The sticker grid fragment does not compile. It refers to the adapter's click-listener interface through a dollar-sign form, `StickerAdapter$StickerClickListener`, and Java source cannot resolve that as a nested type. The fragment should build and receive sticker taps through the adapter's listener as intended.

Right now `StickerListFragment` imports `StickerAdapter$StickerClickListener` and names it in its `implements` clause. That dollar-sign spelling is how a nested type's binary class name looks. Java source has to use dot notation for a nested interface, so javac rejects both the import and the supertype. The fix is to import `StickerAdapter.StickerClickListener` with a dot. Since it is imported, the class can then simply implement `StickerClickListener`.

I could also keep only the `StickerAdapter` import and write `StickerAdapter.StickerClickListener` inline. Importing the nested type is shorter and reads the same. The callback method in the fragment, and wherever the fragment passes itself to the adapter, should keep working unchanged as long as the signatures match. I still need to check that `StickerClickListener` really is a public nested interface of `StickerAdapter`. Other files probably use the same dollar form and need the same fix. The real test is that the module compiles and that tapping a sticker still reaches the fragment's handler.